When sharing a solved puzzle, the game state is restored to the pre-share state on the worker thread before the UI thread takes the screenshot. This lets the next frame redraw the canvas, so the shared image can miss the shown answers. The share image should reliably include the answers.

Right now the share runnable posts the screenshot work to the UI thread and then sets `state = NewState` straight away on the worker. The screenshot copies `canvas.getBitmap()` from the UI-thread callback. So a frame can run in between, still in the restored state, and repaint the area above `shareButtonRect.top` without the answers. The fix is to restore `state` inside the UI-thread callback, just after `Bitmap.createBitmap`. That way, until the screenshot exists, the game stays in `SharingApp` and the canvas keeps the answers. Delaying the worker, or drawing into a separate bitmap, would add more moving parts than moving one assignment.

The test has to pin down this order. I tap through `play` directly, step `game.update`, and then join only the app's worker threads without idling the main looper. At that point I check that the state is still `SharingApp`. After one frame runs the UI-thread work, I check that it is `ShowingAnswers`, and then verify the chooser intent. For this I pull the worker join out of the existing wait loop into `joinWorkers()` so the test can call it alone. `puzzleStack` is probably touched from more than one thread, so I make it a synchronized list. The save file streams move into try-with-resources so they get closed.